Public files are always written to a "public" folder under the files' main path. If that setting is blank, they go under the server data directory or the temp directory. On installations where the web server in front publishes a different directory as /public, these files end up somewhere that is never served, and their URLs break. Admins need a per-marina setting that names the public files directory directly. When the setting is empty, the current location must stay the default, so existing setups keep working unchanged.

Today saveFileDataToPublicFolder builds the target path from the files' main path returned by settingsEJB.getFilesMainPath(false). If that is blank, it uses the jboss.server.data.dir system property, and failing that java.io.tmpdir. It then appends a fixed "public" segment, the folder, the idHash or id key, and the bare file name. The public root is therefore tied to the main path. The doc comment also claims the application server itself serves that folder. In reality a web server in front publishes the directory as /public, and its document root may be anywhere.

I'll read a new marina string setting, SNastavitveNaziv.PUBLIC_FILES_DIRECTORY_PATH, through getMarinaMarinaStringSetting and use it as the public root when it is non-blank. When it is blank I compute the old default, which is the same fallback chain plus "public", so existing installations write exactly where they did before. I considered just changing the appended segment, or reusing the files' main path setting. Both would still force the public directory to live under the main path, and that is the actual limitation. The rest of the path, the directory creation and the write all stay as they are. I also update the doc comment to describe the configurable directory and the front web server.

The enum constant has to exist in SNastavitveNaziv, and the setting probably needs seed data or a settings-screen entry; that still needs a look. Tests should cover three cases. With the setting set, the file lands at setting/folder/key/name with no extra "public" segment. With it blank or null, the path matches the old one. The file name is still stripped of any directory parts.